Earliest receipt date and receipts for a company and client can only be looked up for one specific seller, because the seller code must always be given. Collections reports need the same lookups across all sellers, with no seller filter. A missing seller code should mean "any seller", the same way a missing company or client code already does.

In ReciboStore, getFechaMinima and findAllByEmpresaAndCliente take empresa and codigoCliente as nullable, but codigoVendedor as a non-null String. Both pass straight through to the queries layer. That layer's getFechaMinima already treats each argument as optional: it starts from "WHERE 1 = 1" and adds "codigoVendedor = ?" only when the code is not null. It returns 0 when no row matches. So the only thing stopping an all-sellers query is the Kotlin signature. Making codigoVendedor nullable in these two store functions is the smallest fix. It also matches how the other filters already work. A separate all-sellers overload would only duplicate a query that already handles null.

I leave existNumeroRecibo and findAllByCliente requiring a seller, since receipt numbers and client listings are per seller. I still need to check that ReciboQueries.findAllByEmpresaAndCliente builds its filter conditionally like getFechaMinima does. If it binds null into "codigoVendedor = ?", it would match nothing rather than everything. Tests should confirm that getFechaMinima with a null seller returns the minimum across all sellers and that a given seller still narrows the result. They should also check that an empty table yields 0 and that findAllByEmpresaAndCliente with a null seller returns other sellers' receipts within the date window.